The main print screen fragment doesn't fit the standard Fragment API. Its lifecycle callbacks and helper calls use short, unclear names (B0, F0, W0, Y0, v(), C(), Y1, d0) instead of the usual onCreate, onCreateView, onResume, onStart, getActivity, getContext, startActivity and getString. As a result it probably does not hook into the fragment lifecycle, and it is hard to read or maintain. The sibling scan fragment and the settings screen have the same problem. The print screen should behave as intended: it inflates its layout, sets up printer discovery, loads preferences, and its buttons open the right pickers and screens.

The print-side main fragment extends Fragment and marks several methods with @Override: B0, F0, W0 and Y0. It also calls v(), C(), Y1 and d0 everywhere. From the bodies, these are meant to be onCreate, onCreateView, onResume and onStart, plus getActivity, getContext, startActivity and getString. The inflate call in F0 gives that away, and so do the super calls and the Toast and Intent arguments. The scan fragment already mixes both styles: it overrides onCreateView and calls startActivity, yet still has B0, W0, Y0, v() and C(). That tells me the project's Fragment base class probably uses the standard names. If so, these overrides don't line up with it, and the fragment never builds its view or restores discovery on resume.

The fix is to rename in place to the standard API and change nothing else. I could add thin helper methods called v() or C() that forward to the real ones, but that keeps the unclear names alive. It also fails for the overrides, because a lifecycle method only runs if its name matches the base class. So every call site moves to getActivity(), getContext(), startActivity() or getString().

I need to keep the current behaviour exactly. The view pager is looked up on the host activity, not on rootView. The scan fragment's comment says the pager belongs to the activity, so getActivity().findViewById stays as it is. The document, Box, Dropbox, Google Drive and OneDrive pickers call startActivityForResult on the activity, with request code 111 for documents and 99 for the rest. They must keep going through getActivity(), not the fragment's own startActivityForResult, or the results stop reaching the activity's handler. In contrast, the image explorer, SMB share and QR preview screens were launched through Y1, so they become the fragment's startActivity. When a permission is missing, the fall-through path still calls AppUtils.requestPermission with the activity.

There are some edge cases. initDiscovery checks whether getActivity() is an instance of MainActivity before it registers itself as the print workflow. A null activity simply fails that check, which matches what v() did. prefs is set only in onCreateView, after bindClickListeners, so a click before that would still see it as null. I'm not changing that ordering here. Also, onResume and onStart call initDiscovery only when discoveryController is null, so they shouldn't re-register on every resume.

Other files need the same treatment. The scan fragment needs its remaining B0/W0/Y0/v()/C() calls converted. The settings fragment needs its PreferenceFragmentCompat overrides and its Preference listener interfaces under their real names: onCreatePreferences, findPreference, setSharedPreferencesName, OnPreferenceChangeListener and so on. Its ActivityHelper import also moves to a different package. After that I should search the project for any leftover calls to these short names, since the others probably share the pattern.

A test should check that onCreateView inflates LayoutIds.mainScreen, returns a non-null view, and leaves prefs populated. It should check that onStart and onResume set up discovery when the host is MainActivity. On clicks, with permission granted, each button should fire the expected intent: explicit component intents for the image explorer, SMB share and QR screens, with "hide instructions" set to true for QR, and request codes 111 and 99 on the activity for the pickers. With permission denied, requestPermission should be invoked with the activity. When the Drive package lookup fails, the screen should show the googleDriveDisabled toast and launch nothing.